The weather widget always calls a single weather web service address that is fixed in the code. When a deployment needs to point at a different endpoint, such as a mirror, a proxy or a test server, the only option is to edit the source and rebuild. Integrators want to set the weather service address per app through the Android manifest. Apps that set nothing should keep using today's address, so existing installations keep working unchanged.

Right now MyWeatherUtil builds an HttpTransportSE from the constant SERVICE_URL in three separate request methods. Each of them then calls httpTrans.call with SERVICE_WEB plus the method name. The endpoint can't change without a code change. The SOAPAction namespace in SERVICE_WEB is a separate concern and I leave it alone. Only the transport address needs to be configurable.

I'll add one private helper that resolves the address. It reads a manifest meta-data key, WEATHER_SERVICE_URL, through AppUtil.getAppMetaData, using the context from NSMeapApplication.getAppContext(). If no value comes back it falls back to SERVICE_URL. All three transports will call this helper, so the lookup lives in one place. I considered two alternatives. A settable static field would need every host app to call into the widget at startup. Resolving once into a static would lock in whatever the context was on first use, possibly null. Looking it up on each request is cheap next to a SOAP round trip. There are two edge cases. The app context can be null if this runs before the application initialises, so I check for that and use the default. The meta-data value comes back as an Object, so I call toString on it rather than casting. I still need to confirm that getAppMetaData returns null, and doesn't throw, when the key is missing.

Host apps that want another endpoint have to add the meta-data entry to their manifest, and that probably needs documenting. A test should check three things: no entry gives SERVICE_URL, an entry gives that value, and a null app context falls back to the default without crashing.